The comparator in the comparators package is named ChatMessageFilter, but it only orders items and is used to sort both currency items and chat messages. The misleading name confuses readers. It should carry a name that says it is a general item comparator, while every existing sort keeps its current order.

Today AppUtils builds its currency list and returns a fresh ArrayList sorted with ChatMessageFilter(0). ChatActivity sorts its messages with ChatMessageFilter(1) and sends the last ten to the model. The name suggests a filter tied to chat, yet both callers use it only as a comparator passed to sortedWith, and one of them sorts CurrencyItem. The integer argument probably picks the mode or field to order by. I am renaming the class to ItemComparator and leaving its logic alone. A typealias or a thin wrapper under the old name would keep stale naming alive, so I prefer a clean rename.

Every import and call site has to move with the class. That covers this file and ChatActivity. Other usages probably exist and still need a search. The arguments 0 and 1 stay the same, and the surrounding comment is reworded to match. A test should pin down that the currency list and the last-ten message selection come out in the same order as before.